When an image upload on the data-fill screen gets an error status or a body that isn't valid upload JSON, the response callback still tries to parse it and signal the handler. It can throw on the background thread or push a bad result to the UI. Such responses should be dropped quietly.

Right now onResponse reads the body as a string no matter what the status is. It passes the string to Gson as UploadResponseModel, stores the result in the model field, and sends message 2 to the handler. A server error page or any other non-JSON body makes fromJson throw, and that exception escapes the callback. A 4xx/5xx body that happens to parse would still reach the handler as if the upload worked. So I check isSuccessful() first. When it fails, I close the body so the connection is released and return without posting anything.

I also wrap the fromJson call and catch JsonParseException, which is the parent of the syntax errors Gson throws. I log it and return before building the Message, so the handler only runs when model holds a freshly parsed result. One thing this leaves alone is the shared model field, which two uploads can still race on. Tests should check that an error status and a malformed body each post no message 2, and that a valid body still does.